When no min or max single bet amount is stored in the "appkeys" preferences, bet validation falls back to AppUtils.RETRY_LIMIT and AppUtils.READ_TIMEOUT_MS. Those are network settings, not bet limits. The fallback should use real bet-limit defaults, so the bounds are clear and a networking tweak cannot change them.

In selectGameType the entered amount is rejected when it is empty, below min_single_bet_amount, or above max_single_bet_amount. The rejection calls BetErrorHandler.showAmountError. When those keys are missing, the defaults are built from AppUtils.RETRY_LIMIT and AppUtils.READ_TIMEOUT_MS. That probably works only because the numbers happen to fit, and it ties bet bounds to networking settings. I will point the fallbacks at dedicated constants, AppUtils.MIN_BET_AMOUNT and AppUtils.MAX_BET_AMOUNT, which also need to be declared in AppUtils.

I am keeping the existing comparisons and the stored-value lookup exactly as they are and changing only the fallback. The same pattern appears in BetErrorHandler.refusesAmount and showAmountError, in ViewClickListener, and in ActionClickListener, including the setError message. All of them must change together, or the dialog and the checks could disagree. The values of the new constants still need a decision. A test with empty prefs should check that amounts exactly at the min and max are accepted and that amounts just outside are refused.